The background task that loads ride categories no longer builds now that the main presenter is a generic Kotlin class. It still names the presenter as a plain, non-generic type and calls getter-style methods for the category adapter and last selected position. It also finds its loading spinner through the Facebook login library's resources, not the app's own, so it may not get the app's progress bar. It should build again, show the app's spinner, and keep restoring the last category.

Today GetCategoriesAsync takes a MainPresenter and runs as a function of AnkoAsyncContext<MainPresenter>. Both are written as the raw type. After loading, it calls getCategoryAdapter() to push the list into the adapter. It uses getLastCategoryPos() to pick the selection: -1 means no earlier choice, so item 0 is selected, otherwise the stored position. MainPresenter is now declared as MainPresenter<V : MainMvpView>, and Kotlin has no raw types, so those signatures no longer compile. Its adapter and last position are Kotlin properties, so the getter calls have to become property reads.

This task never touches the view type, so I'll use the star projection MainPresenter<*> everywhere and not give the task its own type parameter. That keeps the constructor and the invoke signature simple, and the doAsync call sites only need a MainPresenter<*> receiver. The selection logic stays the same: the -1 check still picks 0, and any other value is passed straight through. The spinner lookup uses com.facebook.login.R.id.progress_bar. I'll switch it to the R the file already uses for listCategory, which should probably resolve to the app's own progress bar in the main layout. That still needs a check against the layout.

GetDriverPositionAsync needs the same star-projection and property-access changes, and the reload-status lambda needs the star projection. I'll also look at anything else that still uses the raw presenter type. A test should load categories twice. The first time, with no stored position, item 0 should be selected. The second time, a stored position should be restored. The spinner toggled during the call should be the app's own progress bar.